When someone raises a complaint from a recharge transaction on the mobile recharge dashboard (or the DTH dashboard built on it), the result returned by the complaint screen is silently dropped. The user gets no confirmation or error. The dashboard should show a status dialog with the returned message.

Today MobileRechargeDashboard does not override onActivityResult. When the complaint screen, started with request code 100, finishes and returns its message under the "Message" extra, nothing in the activity reads it. The transaction adapters' complaint buttons and the support fragment's raise-complaint button therefore give no feedback. DTHRechargeDashboard now extends MobileRechargeDashboard, so handling the result here covers both hubs without duplicating code. The fragments could each handle the result themselves. But the complaint flow is opened through static helpers, so the result probably lands on the activity, and one override is simpler.

I treat RESULT_OK as success and show "Complaint Raised Successfully" with status 1. Any other result code gets "Error" with status 0, using AppUtils.showStatusDialog. A null Intent, such as when the user backs out, shows nothing. The message itself may be null, and I still need to check how showStatusDialog handles that. A test should cover OK, non-OK and null-data results for request 100, and confirm that other request codes leave things unchanged.